The God Wither's main head doesn't turn to follow where the entity is looking. Right now all three heads just nod up and down with the head pitch. The main head should turn left and right with the head yaw, and the two side heads should keep nodding with the pitch, so the model looks at its target the way the vanilla Wither does.

In ModelGodWither's func_212844_a_, the code gives f4, the head pitch, to field_78795_f (X rotation) on Head1, Head2 and Head3. It converts degrees to radians by dividing by 180/π. It never reads f3, the head yaw, so none of the heads can turn sideways. My fix is to drive Head1's Y rotation, field_78796_g, from f3 with the same conversion. The side heads keep their pitch nod. I'm also dropping the pitch write on Head1 and not adding yaw to the side heads, because the test I want fixes exactly that split. I'll update the comment to match.

The existing test, everyHeadNodsWithTheHeadPitchAndNotWithTheYaw, calls the method with yaw 90 and pitch 45 and expects π/4 on every head's X rotation. I'll rename it and rework it. It should check that Head1 has a Y rotation of π/2 and an X rotation of 0. It should check that Head2 and Head3 have a Y rotation of 0 and an X rotation of π/4. That assumes a freshly built model starts with zero rotations, which is probably true but worth confirming in the constructor.